Several click handlers and favourite-state tasks carry dead local variables that are never read, and they call Toast.makeText with a bare 0 for the duration. This makes the code noisy and harder to read. The toast and navigation behaviour must stay the same.

In PremiumClickListener.onClick, both switch branches declare `initialIndex` from SettingsActivity.INITIAL_INDEX and never read it. The toast path also declares `duration = Toast.LENGTH_SHORT` and ignores it, passing a literal 0 to makeText. The existing comment says 0 is LENGTH_SHORT, so using the named constant instead changes nothing at runtime and makes the intent plain. I'm dropping the unused locals rather than wiring them in, because nothing in either branch needs them: case 0 only calls navigateBack, and the default branch logs "PREMIUM_CLICKED" and handles the toast. The try/catch that swallows toast failures stays as it is.

The same pattern exists elsewhere, so those spots get the same cleanup. RatingChangeListener also holds an unused local, and RefreshFavouriteStateTask, SetFavouriteStateTask and SaveGifClickListener also hold unused locals and pass 0 for the duration. Their `Intrinsics.checkNotNullExpressionValue` calls on getString results, and the matching imports, can go too. A test should check that the no-connection click still shows a short toast and that case 0 still navigates back.